The loaders and Compose lambda bodies call the Kotlin runtime through unclear short names for the unit value and for null and equality checks. This makes the code hard to read and review. These call sites should use the standard Kotlin runtime entry points by their real names, with the same behaviour.

In DayLoader, m hands the coroutine body the value i1.k_2.a, and u checks the engine's JSON with v1.h_2.d(json, "day(...)") before parsing. Reading the call sites, i1.k_2.a is probably Kotlin's Unit singleton and v1.h_2.d the expression null check, so I can refer to Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly. The same pattern runs through DaysLoader, PartLabelsLoader and the pager and dialog lambdas. There, v1.h_2.e is the parameter check and v1.h_2.a is areEqual. I will change them all together, with the two imports added in each file.

I am not touching the other unclear references, such as i1.h_2.k(e) and the o1, u1 and F types. Their meaning is less certain and they are beyond this change. Behaviour has to stay the same: a failure still arrives through the catch block, and the message strings stay as they are. A test should call m on a stubbed engine returning a null or throwing. It should check that a DayDoc carrying the message still comes back, and that a valid JSON string still parses.